Only some of the cloud data stores share a base that builds service URLs and invokes calls. The user-related stores (login, registration, profile update) extend `CloudUserRestBase` and get this through `getUrl` plus `invoke`/`invokeMessage`. Others, such as the supply, version and document-type validators, extend `RestBase` directly. Each of these repeats the same steps: build the URL, log the start and the URL, and hand the call to a `RestReceptor`.

I want every cloud data store on one shared base. The registration store should move to it too, with unchanged behaviour, so the boilerplate lives in one place.

This registration store extends `CloudUserRestBase` and builds each URL with `getUrl(wsRes, endpointRes)`. The document/phone validation goes through `invoke`, which passes data. Register, send-code and validate-code go through `invokeMessage`, which passes the service message as a String. The validators that extend `RestBase` do the work by hand. They log "INICIO - …", format `context_multipago` + web service + endpoint, log the resolved URL, and call `new RestReceptor(...).invoke` with `StoreCallback.data` or `StoreCallback.message`. The user base is probably a partial version of that same pattern. The problem is that it is scoped by name to user stores, so the other stores never reused it.

I'll introduce a general base for all cloud stores rather than stretch the user-named class over unrelated validators. Its URL builder will be called `getUrlService`, which matches the `lsUrlService` naming the hand-written stores already use. Here the change is mechanical: switch the superclass and replace the four `getUrl` calls. The other user stores (`CloudUserDataStore`, `CloudUpdateDataUserDataStore`) and the `RestBase` validators change the same way. Once nothing extends `CloudUserRestBase`, it can probably go. I still need to confirm no other store depends on it.

The split between `invoke` and `invokeMessage` must survive. The validation call delivers an entity, while the other three deliver the response message. Mixing them up would silently hand callers the wrong payload. The URL should still be `context_multipago` followed by the given web service and endpoint. I need to check that the new builder composes it in exactly that order with no separator, since the manual versions used `%s%s%s`. The manual stores also logged a start line and the resolved URL. I'll check whether the shared `invoke` path keeps equivalent logging, or whether losing it is acceptable. The phone number is still sent only when `isRegisterProcess` is true, otherwise null, and that stays in this class.

A test should check the following. Each method requests the URL built from `context_multipago`, the expected `ws_*` resource and the expected `endpoint_*` resource. The three message-returning calls give the callback the service message. The validation call gives it the entity. The request carries a null phone outside the register process.